String resources for dialogs and error prompts across the activities are fetched through two parallel helpers on UiUtils: the plain getString and a second variant, getString2. Its name says nothing about how it differs, and callers pick one or the other without any visible reason. This activity and several others use getString2 for the loading text, the re-login prompt, and the fallback retry message. We want every one of these lookups to go through the single standard accessor, so one lookup path exists and readers stop wondering which helper is correct. What users see should not change.

Today this notice detail activity reads its user-facing strings through UiUtils.getString2 in every request flow: deleting, publishing, image and video upload, loading the notice, confirming, submitting, and approving. Each flow has the same shape. A loading dialog shows R.string.loading through showDialogWithDismiss and cancels the request on dismiss. A response with code 10010 or 10011 opens showSimpleDialog with R.string.relogin and a "确定" button. Any other failure calls showProgress with FaceErrorMessages.prefixErrorMessage, using the server msg or, when msg is null, R.string.retry. The problem is not one flow misbehaving. The whole file leans on a second, unexplained string helper.

The reason is consistency. UiUtils offers getString, and the name getString2 gives no hint why it would be chosen over it. The same pattern of loading text, relogin text, and fallback message appears in other activities: a rank task screen, a school code share screen, a chat group search, a survey detail, and a music picker. Some of those pass R.string constants and others pass raw integer ids such as 2131887175, 2131887511, and 2131887667, always through getString2. I am moving every call site to getString so there is one accessor to reason about. Before that I need to confirm in UiUtils that getString takes the same int resource id and returns the same text for these resources. I expect it does, but I will read both helpers rather than assume.

I am doing a mechanical swap at each call site. I am not folding the repeated loading, relogin, and fallback logic into a shared method. That duplication is real and the pattern clearly asks for it, but extracting it would mix a behavioural refactor into what should be a pure rename of the lookup. It would also make review harder across this many activities. The cancel lambdas, the relogin handlers (reloginFromDelete, reloginFromPublish, reloginFromSign, and the rest), and the literal "确定" button text all stay as they are. So do the integer ids in the other activities. Replacing those ids with named constants is a separate cleanup.

Edge cases are few, but I want to keep them in mind. The retry fallback only applies when msg is null. An empty string still passes through as the message, and I am leaving that condition untouched. One branch in the delete flow calls dismissDialog right after showDialogWithDismiss. That looks odd, but it is outside this change's scope, and I will not alter it here. If getString resolves resources against a different context than getString2, text could differ under a locale change. That is the one thing I need to verify in UiUtils.

Other call sites of getString2 exist beyond the activities I have open, so I will search the project for every remaining usage and convert them in the same pass. Once nothing calls getString2, it can probably be removed from UiUtils. I will only do that after the search confirms it has no other callers.

For testing, I want to pin down the visible strings in each flow. The loading dialog shows the loading text. Codes 10010 and 10011 open the relogin dialog with the expected message and "确定". Any other code with a null msg shows the retry text prefixed with the code, and a non-null msg shows the server message instead. Running these checks for at least one R.string-based screen and one raw-id screen would show that the lookup change leaves the text the same.